When someone creates a customer from a voice draft, the new customer is offered in the picker straight away. If they then switch to another organisation, that customer is still offered there, though it belongs only to the organisation it was created in. After a switch, the pickers should show only the open organisation's own customers and items, so an invoice can't be drafted against another organisation's contact.

MasterDataCache builds picker rows from the device lists, filtered by companyID equal to ZIApiController.organizationId. It then appends options created while a screen was open, which it keeps in the `added` map as plain PickerEntityOption lists. Those appended options carry no organisation, so a customer created in organisation 7 is merged into organisation 8's rows after a switch. That is the bug. Clearing the lists on a switch would depend on some switch hook reaching the cache, and I'd rather not rely on that. Instead I record the current organisation id next to each option when `add` runs, storing pairs. In `options` I read the org id once into `orgId`. I use it both for the cursor query and to keep only the extras whose organisation matches. The existing de-duplication against rows by id stays. The replace-by-id in `add` now compares against the pair's option.

The test should create "Nova Traders" through the create-customer result (request 32) under organisation 7 and confirm it is offered at once. It then sets org_id to "8" in ServicePrefs and inserts an org-8 item "Table". A new draft naming nova traders should show "Table" but not "Nova Traders". That proves the org-8 data is read and the org-7 creation is left out. Switching back to 7 would still offer it, which seems right.